An inline formula in HTML text should use the pane's font and sit about as tall as the words around it. A formula that opens with a structure, such as x^2+y, probably does not get that font today and renders at the wrong size. Every inline formula should match its surrounding text, whatever it starts with.

The editor-kit test puts the formula y+x^2 between "a" and "b". It checks that the formula view's preferred width is positive and not the 38-pixel placeholder of a failed formula, and that its height is close to the text's. Because that formula starts with plain text, the test passes even if the pane's font reaches only a leading text run. My guess is that the font is handed to the first plain run, so a formula whose first block is a structure like a superscript falls back to some default size. I still need to check where the formula view takes its font and make sure it applies to the whole parsed formula, including leading structures, not just the first text.

In the test I reorder the formula to x^2+y, so it opens with a structure and still holds plain text. The placeholder and height checks stay the same, and I extend the comment to say the font applies in that case too. The height check is what catches a formula sized in a default font.